When the coordinates list dialog is closed and then opened again, scanning a picture no longer shows any progress or status, and the scan result is apparently not handled. Each time the dialog is shown, scanning should work and its progress tint should appear.

Right now onDialogCreated hands the dialog's lifecycleScope to mScannerManager through setScope, and it also starts the collection of mutableStateFlow with launchIn(lifecycleScope). That collection is what shows the progress tint and calls completionManaged. The dialog's lifecycleScope ends every time the dialog is dismissed, but onDialogCreated most likely runs only once per dialog instance. So after the first dismiss the manager holds a dead scope, and nothing is collecting status anymore. A second showing then scans into nothing. onStart is currently overridden but empty.

My plan is to move the setScope call and the flow collection into onStart, so they are wired up again on every showing. The one-time view setup, such as hiding the tint at first, can stay in onDialogCreated. I'll update the comment to say why this runs in onStart. I should still check whether onStart can fire twice without a dismiss in between, which would give duplicate collectors. For the test, I'll reopen the list through editCoordinates, feed it a picture, and assert that coordinatesListProgressTint is shown.